The friends screen no longer builds against the rest of the module. It refers to a minimum-touch-size composition local, tab label helper, list content parameters and state fields, and a "more friends" composable under names that probably do not match what the project's Compose version and our own friends components provide. The sibling friend row, friend list and friend request screens have the same kind of drift. Separately, the Following tab shows the screen title where its empty-list message belongs. I want the friends screens compiling again, with both list tabs showing the proper empty-state message.

FriendsScreen shows a back top bar, an optional TabRow when there is more than one tab, and a HorizontalPager whose pages are picked by FriendTab. Around the TabRow it provides LocalMinimumInteractiveComponentSize as 0.dp, so the tabs are not padded up to the default touch-target height. It builds each tab label with tab.stringResource(count). The Followers and Following pages go to FriendListContent through a `state` argument holding a FriendListContentState with `empty` and `loading`. The More Friends page calls a lowercase friendsMoreContent.

Most of this probably does not resolve. LocalMinimumInteractiveComponentSize belongs to a newer Material release. The Material version this module seems to use offers LocalMinimumInteractiveComponentEnforcement, a Boolean under ExperimentalMaterialApi, so I provide `false` to it instead of a size. The comment above that block still holds: the 16dp vertical padding on the text alone sets the row height. The pager APIs here are still marked experimental, so the function needs an opt-in for ExperimentalFoundationApi as well as ExperimentalMaterialApi. Opting in on FriendsScreen keeps the annotations next to the only code that needs them. Bumping the Compose dependency instead would reach well beyond this screen.

The rest should match the friends components as they stand, probably. FriendTab's label helper is `title`, so the when branches call tab.title(followersCount.value), tab.title(followingCount.value) and tab.title(null). The null for More Friends still has its comment, since that tab has no count. FriendListContent takes `friendListContentState`, and its state class has `noResultsMessage` and `friendList`. The list data is the paging flow itself, state.followers.flow and state.following.flow, not a loading state. FriendListContent probably collects it into lazy paging items. I still need to check that the followers and following holders expose `flow`. The More Friends composable is FriendsMoreContent and takes `friendsMoreContentState`. These are renames to what already exists, not new behaviour, so I rename at the call sites rather than adding wrappers or aliases.

There is one real behaviour bug. The Following tab passed stringResource(state.titleResId) as its empty message, so an empty Following list showed the screen title. Followers already used emptyStateResId. Both tabs should use it, which is the only visible change from this file.

The other friends files need the same treatment, or the module still fails. FriendRow imports FriendStatusInfo and reads `fullName`, `getTitleRes()` and `getStatusIcon()`. The friend list uses UserClickEvent.FriendClicked, and row taps send FriendEvent.OpenProfile. Both paging screens call `appendItem` with a `retry` argument. FriendRequestsScreen takes FriendRequestsScreenEvent with Back and ActionEvent. That screen also had a stray trailing Column that drew a second top bar below the Scaffold, which I delete. Event handlers upstream probably need the new names as well, so I will check the view models and navigation callers.

A test should compose FriendsScreen with empty follower and following data. It should assert that both tabs show the text of emptyStateResId, not the title. A second check should confirm that tabs appear only when there is more than one, with the labels built from the counts and no count on More Friends. A row test should confirm that tapping a not-followed friend's button sends a follow event, and that other statuses send unfollow.